Text-change handling uses several differently named helpers across the app, and one of them shares its name with the Android platform's own text-watcher method. Readers can't tell at a glance which one a call uses. I want a single, clearly named helper used everywhere, with no change in behaviour.

In this password fragment, the old and new password inputs each register a lambda through `extensions.addTextChangedListener`. The lambda copies the text into `viewModel.oldPassword` or `viewModel.newPassword` and then calls `updateSaveEnabled()`. The save button starts out disabled. The helper's name is the same as the platform `addTextChangedListener(TextWatcher)` on text views. Some screens pass real `TextWatcher` objects, so which overload runs depends only on the argument type. Other screens use differently named helpers for the same job: `textChangedListener`, `textChanges` and `util.onTextChanged`. I'm moving all lambda call sites onto one distinct name. The start-number bottom sheet passes a `TextWatcher`, so it goes straight to the platform method.

This is a rename, so the lambdas, the disabled initial state and the `updateSaveEnabled()` calls stay as they are. The text-input filter view holder keeps the return value (`.also { watcher = it }`), so the renamed helper must still return the watcher it installs. The email fragment passes an `EmailUpdateLambda`, so the helper must keep accepting that too. I also need to update every import and remove the helpers that are no longer used. A test should check that typing into only one password field leaves save disabled and that filling both enables it. That probably depends on how `updateSaveEnabled` reads the view model.